In LoginManagerImpl.startLogin, the request parameter is named personalLoginReq even though it is the general login request. The success handler also has two calls that set a user field to its own value. This makes the login path harder to read. The login behaviour should stay exactly as it is.

At present startLogin takes a LoginReq called personalLoginReq and passes it to QTHttpUtil.callInterface at "api/v1/login". In onSucceed, when the result and its User are non-null, it calls user.setUsername(user.getUsername()) and user.setSession_token(user.getSession_token()). Both are self-assignments and change nothing. Between those two calls it copies the mobile and password from the request onto the user, then stores the user through UserFactory.getInstance().insertUserInfo. The "personal" prefix is probably left over from an earlier name, since nothing else in this method is personal-specific.

I'll rename the parameter to loginReq, update all three places that use it, and delete the two self-assignments. I'll keep the setMobile and setPassword calls and the null checks as they are, so the stored user is unchanged. The parameter is final and used inside the anonymous callback, so every reference has to be renamed together. A test should check that after a successful login the stored user has the response's username and session token and the request's mobile and password. It should also check that nothing is inserted when the result or the user is null.